The shop-list loading task still uses older helper names for showing failures, checking the network and fetching shops. The neighbouring loading tasks are being moved to a single naming scheme, and this one would otherwise no longer line up with the helpers it relies on. The wanted outcome: the task behaves as before. It loads shops for the first district, or for none, ten per page, and it reports errors through the project's standard error display.

Today ShopListLoadTask reports problems in three places through ActionHelper.showMessage. These are a non-success status from the server, a null result, and having no network connection. It checks connectivity with NetworkChecker2.isConnected and fetches with ApiClient.loadShops. The fetch passes the first district's id when districtList is non-empty and 0 otherwise, with an empty keyword, pageNo, and a page size of 10. The sibling tasks ShopHomeTask, FriendDynamicTask and AroundShopDetailTask are all moving to ActionHelper.showError, and the detail task already calls NetworkChecker2.isNetworkAvailable. So this task has to follow the same names: showError, isNetworkAvailable and ApiClient.getAroundShops. I'm renaming the calls rather than adding wrappers under the old names, because a second set of names would leave two ways to do the same thing.

The arguments stay the same. Those are the district id or 0, the empty string, pageNo and 10. The status object is still passed through on the server-failure branch, and null elsewhere. The progress dialog is still dismissed after every outcome. I'm not touching the unused actionParam locals. I still need to check that getAroundShops returns the same ShopListResult type, that showError accepts a null status, and that the no-network branch is still safe even though it calls a UI helper from the background method. A test should pin down that the district id or 0 reaches the fetch, and that each of the three failure paths shows an error and closes the dialog.